The button converter in ZButtonConverter no longer builds, because ZButtonItemData's constructor parameters were renamed. The converter needs to populate the button data under the current parameter names, so the large full-width button keeps rendering with the same type, size, colour and click behaviour.

ZButtonConverter wraps each incoming button in a ZButtonItemRendererData. It constructs ZButtonItemData with width and height of -2, the source type, the size "large", the text, the prefix and suffix icons, the click action, and the same color passed to both primaryColorData and secondaryColorData. Those argument names no longer match ZButtonItemData. The model now probably takes widthType, heightType, buttonType, buttonDimension, action, fontTextColour and buttonColor, so the old named arguments here fail to resolve, while text, prefixIcon, suffixIcon and layoutConfigData keep their names. I'll rename the arguments at this call site and leave the values alone.

The colour mapping needs care. Before, data.color fed both the primary and secondary slots. Now it goes to fontTextColour and to buttonColor. I still need to check whether the renderer reads those two the way it read primary and secondary. If they're applied differently, text and fill could come out the same colour. A test should build the item from sample data and check that action, buttonType, buttonDimension and both colour fields carry the expected inputs.